The selection action handler still reads its context through the old named accessors on its scope holder: the owner that receives actions and the reducer scope that must be an AppController. It also still refers to the old names of two process types, password recovery and authorization. The shared scope holder and the process type names are being reworked, so this handler, and the matching selection effect, must follow along or the build breaks. Behaviour must stay exactly the same: the same retries per process type, the same expiry rule, and the same actions emitted to the owner.

Today `startProcess` and `continueProcess` cast `scope.scope` to `AppController`, because the clock and the retry calls resolve on it. The `emit…` helpers cast `scope.owner` to `ActionHandler<SelectState>` and invoke it with `AccountsLoaded`, `ShowRegistrationStep`, `ShowFailure`, `ShowServicesStep` or `ShowAccountStep`, built from the matching input type. `continueProcess` branches on `ProcessType`, using the names `RECOVER_PASSWORD` and `AUTH`. The shared scope holder now exposes its parts by position instead of by name: the owner is `first` and the reducer scope is `third`. The two enum entries are renamed `PASSWORD_RECOVERY` and `AUTHORIZATION`. Until this handler is updated, it refers to members that no longer exist.

I am keeping the edit mechanical. I could add named extension properties over the positional holder so the call sites keep reading `owner` and `scope`, and that would read better. But `SelectionEffect` is already moving to `scope.first` directly, and one convention across the handlers beats a local alias layer. The unchecked cast stays as it is. It still checks only `ActionHandler` and not its type argument, so the `@Suppress("UNCHECKED_CAST")` annotations remain. The branch bodies stay the same: recovery still passes `input.token` as the account argument, and authorization still calls `chooseAccountWithRetry` with the token and `input.identifier`.

The main risk is picking the wrong position. If `first` and `third` are swapped, or the holder's order differs from what I assume, the code still compiles and fails at runtime with a `ClassCastException`. I need to check the holder's definition to confirm that `first` is the owning `ActionHandler` and `third` is the `AppController`. I don't know what `second` holds, and that should be checked too. The handling of a null `expiresAt` as never expired is untouched. Other users of `scope.owner`, `scope.scope`, `RECOVER_PASSWORD` and `AUTH` elsewhere in the project still need a search. The same goes for any `when` over `ProcessType` that might now miss an entry.

A test should drive `continueProcess` with an `ExpiringSelection` of each renamed type. It should assert that `PASSWORD_RECOVERY` reaches `recoverPasswordWithRetry` with the token as the account, and that `AUTHORIZATION` reaches `chooseAccountWithRetry`. It should also call each emit helper and confirm the action lands on the handler in the `first` slot. That check is what catches a swapped position, which the compiler cannot.